Several observables and their listeners identify data binding properties by hard-coded numeric ids such as 403, 110 or 383. These numbers are only valid for one build of the generated binding class and silently break when properties are added or renamed. References should follow the binding properties by name.

In FeedContent the property-changed callback compares propertyId against the literal 403 and uses a comment to explain that it is a data binding property id. FeedContentViewModelObservable also passes 403 to dataBind for viewAction, and it uses other literals for flapItems, titleVisibility, title and so on. Generated ids are assigned by ordering over all bindable names, so adding any new @Bindable property can shift them. If that happens, the callback stops reacting to viewAction and START_PARTNER_CONTEXT_ACTIVITY is never handled, with no compile error. I'll reference de.jaltavo.core.BR and compare against BR.viewAction, and I'll drop the explanatory comment. Hand-kept constants would rot the same way, so I won't use them.

The same replacement has to happen wherever dataBind or notifyPropertyChanged takes a literal. That includes the newsletter, renewed permission, entitlement-missing and GO unlimited observables. For each literal I need to work out which property it meant. For example, 149 stands for goUnlimitedMotionLayoutVisibility and 384 stands for titleBackground. A test should check that setting viewAction fires the callback with the id that FeedContent matches.